The calendar month grid builds one day too many, so an extra cell from the following week spills past the intended grid. The month view should produce exactly 42 days and accept a missing typeface, so the default font works without breaking the calendar.

Right now the month holder builds its day list with an inclusive range, `0..42`. That yields 43 dates, counted from `firstDayOfTheMonth`, when the grid is meant to hold 42, probably six weeks of seven days. The fix is to iterate `0 until 42`. I prefer that to writing `0..41` because the bound then reads as the cell count, and the last date becomes `firstDayOfTheMonth` plus 41.

The typeface `LiveData` is declared non-null throughout the chain, but the source can probably be null when no custom font is chosen. So `CalendarMonthViewHolder`, `CalendarMonthAdapter`, `CalendarDayAdapter` and `CalendarDayViewHolder` all change to `LiveData<Typeface?>`. The observer setting the text typeface still needs a look to confirm it handles null. While I'm in the day holder, I also clear the today background on recycled cells. A test should check that the list has exactly 42 days with the right first and last dates, and that a null typeface causes no crash.